The playlist manager gives wrong or misleading signals around loading and expanding. When a playlist file read fails, the status stays LOADING, so the "not loaded" broadcast carries a status that hides the error. AudioService hears about a fresh playlist as soon as it is read, even if the user then cancels, and it gets the unexpanded playlist when expansion finishes. After a cancel during expansion, the rest of the expansion handling still runs. Listeners should see ERROR_LOADING on failure, be told nothing on cancel, and get the expanded playlist when expansion completes.

In loadPlaylist, after playlistLoader.load, status is set only when the read was neither cancelled nor failed. A newer timestamp gives FRESH, and in that case AudioService.onPlaylistLoaded is called right there. Otherwise the status is STALE. A failed read sets nothing, so the BROADCAST_PLAYLIST_NOT_LOADED intent reports whatever the caller left, which the comment there admits is still LOADING. I want a failed read to set ERROR_LOADING explicitly. A cancelled read should still leave status alone, because the caller owns the cancel state.

Calling AudioService inside loadPlaylist is too early. The handler that later broadcasts the loaded playlist is where it is decided whether the result is actually delivered. So I am moving the onPlaylistLoaded call into the branch where loadedPlaylist is non-null, just before the broadcast. It uses loadedPlaylist and keeps the rule that stale playlists are never announced. Whether every cancel path really avoids that branch is an inference I still need to confirm against the code around it. I am leaving the redundant nested loadedPlaylist null check alone. Moving the call is simpler than threading a cancelled flag into loadPlaylist.

On the expansion side there are two separate bugs. First, when the user has already cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain still runs. An early return after broadcastError stops that. Second, on success it sets EXPANDED but passes loadedPlaylist to AudioService.onPlaylistExpanded. The point of the notification is the expanded result, so it should receive expandedPlaylist. The null check on expandedPlaylist comes after that call, so I need to check whether onPlaylistExpanded copes with a null argument.

Tests should pin these down. A failed read ends in ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled read keeps the caller's status and never reaches AudioService. A stale read broadcasts STALE and does not notify AudioService. A fresh read notifies AudioService once, with the same playlist that is broadcast. Cancelling during expansion produces exactly one error broadcast and nothing after it. A completed expansion hands AudioService the expanded playlist, not the original.